Calling healthUpUnit.addHealingBoost(entity, multiplier, durationTicks) has no lasting effect. It clears any earlier healing boost from the entity's max health and then stops. The multiplier and the duration are both ignored. Callers expect a temporary max-health boost: max health multiplied by 1 + multiplier, lasting durationTicks ticks and then returning to normal. A second call should replace the first boost, not stack with it. Until this works, anything that relies on the boost does nothing, and the method's comment does not match what callers expect.

Right now addHealingBoost looks up the max-health AttributeInstance. If it exists, it removes any modifier carrying the fixed HEALING_BOOST_ID and then leaves an empty block, so nothing is ever applied. Its doc comment only describes the removal. The fixed UUID already supports "replace, don't stack": removing by ID first means a second boost overrides the first. So the application step fits straight into that block. I'll add an AttributeModifier with HEALING_BOOST_ID, the given multiplier, and MULTIPLY_TOTAL, which gives max × (1 + multiplier). I'll also update the comment.

The duration is the real missing piece, because nothing currently counts ticks for an entity. One option is wrapping the boost in a MobEffect, but that needs registration and brings in visible effect icons. Instead I'll keep a per-entity countdown inside this class. It will be a WeakHashMap from LivingEntity to remaining ticks, so entities that are discarded don't stay pinned in memory. A listener for LivingEvent.LivingTickEvent, registered on the Forge bus from a static initializer, decrements the count only for entities in the map. When the count reaches zero or below, the listener drops the entry and removes the modifier. Registering in the static block keeps the feature self-contained. The listener only needs to exist once a boost has been applied, and that requires the class to be loaded. Re-calling addHealingBoost overwrites the stored ticks, so the new duration takes effect fully.

A test should pin down the exact boundaries. One case: a 12-max-health entity boosted by 0.5 for 100 ticks reads 18 immediately, still reads 18 after 99 ticks, and reads 12 after one more tick. The other case: a 0.5 boost followed by a 1.0 boost yields 24, not a compounded value. One more thing still needs a look: whether current health above the restored maximum gets clamped as expected when the boost ends.